In the report fragment, the tab title listener's select and deselect handlers are cluttered. Each one copies tvTitle into throwaway locals like textView, textView1 and a TextPaint before calling setSelected and setFakeBoldText. That makes simple styling code hard to read. Please tidy these handlers so they act on tvTitle directly. Selected, colour and bold behaviour must stay exactly the same, and the unused import should go.

Today onDeselected and onSelected in the CommonPagerTitleView listener assign tvTitle to locals named textView and textView1. They also pull its paint into a TextPaint local. Then they call setSelected and setFakeBoldText through those aliases. The aliases add nothing: each one points at the same view, and the paint from getPaint() is used only once. So I can call tvTitle.setSelected(...) and tvTitle.getPaint().setFakeBoldText(...) directly. The order of the calls stays as it is. In onDeselected, setSelected(false) still runs before the grey color_text_333 colour and the bold-off call. In onSelected, currentPosition and the app_color text colour still come before setSelected(true) and bold on. I won't merge this into a shared helper. The two branches differ in colour and in updating currentPosition, and the job is readability, not restructuring.

Once the paint local is gone, android.text.TextPaint is probably unused in this file, so I drop that import. I'll grep to confirm first. Other classes have the same redundant-local pattern and get the same treatment, but each one needs its own check. There is no new behaviour to test. A quick manual check should confirm that switching tabs still makes the selected title bold and app-coloured, and the others plain grey.